The generated REST client classes build each request with an explicitly constructed one-element MediaType array when asking for a JSON response. This boilerplate is noisy and inconsistent with ordinary JAX-RS style. The request code should read cleanly across every generated resource class, and request behaviour must stay exactly the same.

In Draft, each of the three request methods calls target.request with a new MediaType[] holding only MediaType.APPLICATION_JSON_TYPE. WebTarget.request takes MediaType varargs, so the explicit array is redundant. The compiler builds the same array when a single MediaType is passed directly. The Accept header sent stays the same, and so does everything after it, including the Authorization header "bearer " plus the token. I am passing the constant directly rather than switching to the String overload with "application/json". That keeps the typed constant and avoids a different overload.

The same pattern appears in many sibling classes: Pages, Portal, Instances, Environments, Root, Domain, Asset, Limits, Contracts, ContractId, PagesOrder and probably others. Those should be cleaned up together so the generated code stays uniform. One Domain variant wraps the array in extra parentheses, and that goes too. Nothing here changes runtime behaviour. A test only needs to confirm the request still carries an Accept of application/json.